On first run, the browser's init task only empties the app's cache directory. The first-run reset should clear the app's data through the same shared initialization routine the rest of the app uses, so first-run cleanup stays consistent with other reset paths instead of a private, cache-only copy.

Right now BrowserMainInitTask.run() calls a private recursive helper, deleteContents, on activity.getCacheDir(). The helper handles a null directory or null listFiles() by returning, recurses into subdirectories, and deletes each entry while leaving the cache directory itself in place. After that, run() marks the task done through BrowserSettings. So first-run cleanup is hard-wired to the cache and duplicates file-deletion logic that probably belongs in one shared place.

I'll route this through a resetData(Context) routine on AppInitializer in the utils package and drop the local helper and the File import. The other option is to grow deleteContents here, but that keeps a second reset implementation that can drift from the shared one. resetData needs to be written or checked so it keeps the null-safe behaviour and tolerates files that fail to delete. It should also be fine to run on a background thread. setInitTaskDone(true) should still run after the reset. A test should check that run() clears the cache contents, does not throw when the directory is missing, and then sets the init flag.